Tapping for a new game in the bottom-aligned play menu submits online leaderboard scores the moment the confirmation prompt appears, even if the player then cancels. The prompt's wording is also off: it should name the current level, and for an unfinished game it should say how many points the player would lose by starting over. Showing a prompt must not have side effects, and both this menu and the rules panel should present the same message.

Today the new-game handler in BottomAlignedLayout builds its CGHelperDialog text with String.format, and passes GameManager.submitOnlineLeaderboards() as a format argument. So the leaderboard submission runs while the message is being assembled, before the player has chosen OK or cancel. The unfinished-game branch also formats getPenaltyPoints() into the losing message, and the branch is picked with getCurrentGame().isFinished().

The fix is to stop using the submission call as a text source. I format getLevelName() into both messages and getLosingPoints() into the losing one, matching what RulesPanel builds for the same two strings. Keeping the two panels on identical arguments matters because they share helper_alert_messagenewgame and helper_alert_messagenewgamelosing, so their placeholders have to receive the same kinds of values. The branch check moves to isActive(). The name is unclear, but in SinglePlayerGame the restore code fills active from getIsFinished() and abort sets it to true where it used to set finished, so it seems to carry the finished flag and the branch mapping stays as before. Submitting scores still needs to happen somewhere; whether the OK path or the end of the match already does that, or still needs it, is something I have to check.

A test should drive a single-player game, open this prompt, cancel, and check that nothing was sent to the leaderboards. It should also check that an unfinished game shows the losing message carrying the level name and the losing points, and that a finished game shows the plain play-again text.